Request classes each call CryptoUtil directly to encrypt the outgoing "parameter" value and to decrypt server replies. Every request, the course order one included, should go through a single shared encryption helper, so all requests encode payloads and read replies the same way.

Right now getParams builds a JSONObject, encrypts its string with CryptoUtil.encrypt and puts the result under "parameter". On a zero code, the response handler parses msg as JSON, decrypts its "token" field with CryptoUtil.decrypt, and parses the result as the order details. The same pattern appears in many sibling requests, such as CourseTokenTask, UserCountTask and the circle and theme list requests. I want all of them on DesCrypto. Its encrypt and decrypt take and return strings the way the current calls do, so each call site stays a one-line swap.

I could make CryptoUtil forward to the new helper instead. But that leaves two names for one job, and callers would keep drifting between them. So I update every caller, including the other files and their imports. Failure handling in this file stays as it is. A throw in getParams is still caught, and its stack trace is printed. A test should pin down a round trip: an encrypted parameter must decrypt back to the same JSON. It should also check that a reply whose token decrypts to order JSON still fills the same fields.